This test class reaches the Robolectric application in two ways: some spots call it through `RuntimeEnvironment` in full, others use a shorter `getApplication()` form. The lock switch broadcast test and the password screen image test should use the short form too, so the tests read the same throughout.

Right now the lock switch test reads broadcast intents from `shadowOf(RuntimeEnvironment.getApplication())`. The password screen test builds its "stages/lock" folder under `RuntimeEnvironment.getApplication().getFilesDir()`. I want both to call `getApplication()` directly. The only goal is readability. Behaviour must not change: the broadcast check still expects "com.yy.only.ACTION_DISABLE_LOCK" as the first intent, and the background.png file still lands in the same folder.

This works only if the bare `getApplication()` already resolves in this file. It could come from a static import or from a local helper, and I need to look at which. If it is a helper, it has to return the same Robolectric application. Otherwise `shadowOf` could pick a different shadow type, or `getFilesDir()` could point elsewhere. I also need to check whether the `RuntimeEnvironment` import is still used after this, and drop it if not. No new assertions are needed; both tests should simply pass exactly as before.